When a track was picked earlier, this photo-effect screen shows the playback controls but the music never actually plays. Pressing back and then choosing "no" on the exit question leaves the track dead, so tapping the preview can't resume it. Leaving the screen also leaves the player and its progress updates behind. The picked track should play, pause, resume and be cleaned up properly.

On the custom-music path in setup, the code only calls playbackController.showControls(). It never prepares or starts the player, while the bundled-track path runs MusicLoaderThread. I'll call prepareMusic() before showing the controls so the chosen track is loaded and playing like the bundled one. In onBackPressed, mediaPlayer.stop() moves the player into the stopped state. A later start() from a tap on the preview is then an invalid-state call, and on a device that is an error. If the user says "no" to the exit dialog, playback can't come back. Pausing instead keeps it resumable. I guard with isPlaying() so that pausing an unprepared player isn't itself an invalid call. pauseMusic() stays as it is, and I'll still check what it does to the controls.

onDestroy currently destroys the banner but never releases the player or cancels the playbackController runnable on the handler. So I'll remove those callbacks and release the player. The test opens with a chosen track and asserts it plays, with emulated invalid-state behaviour. It then presses back, taps "no", taps the preview twice and expects playback again. After destroy it expects the player in END and no pending controller callbacks.